The view-model tests leave two user-facing paths unchecked. On the home screen, tapping the sync icon should upload any unsynced practice sessions and then clear the syncing indicator. A refresh afterwards should show the teacher card once the signed-in account is a teacher. In the classes screen, a parent account should get the "not a teacher" notice instead of an empty class list. After that, a teacher account should load normally. Nothing guards any of this today, so a regression would reach users unnoticed. The existing home and classes tests should be extended to cover these flows.

The home test in ViewModelsTest builds a session for the first profile and runs DelayedRefreshLambda. It waits until the figures read first, 3, 1, 1, and then stops. The classes test registers "li" as a teacher first, then goes straight to creating a class with CreateClassJob. So the sync lambda on the home view model and the class-list load are never exercised. The parent/teacher branch in the list load, which probably sets loadingState differently, is not exercised either.

For home, I can continue from the refreshed state instead of writing a new test. A recorded session already exists there that has not been uploaded. I will register "li" as a teacher through auth, set syncingState to true the way the icon tap would, and run SyncResultLambda with a null callback. Then I wait until syncingState drops back to false. Checking the flag alone does not show anything was uploaded, so I will also assert that stats.sessionDao.findUnsynced(20) comes back empty. The limit of 20 is well above the few rows this test writes. Last, I run RefreshDataLambda and wait for isTeacher to become true. That pins the teacher card to the account role and not to local profile data. The test name should now mention syncing.

For classes, the order of the existing token registration matters. I will first register "wang" as a parent on device-1, run LoadClassesJob, and wait for loadingState to become true. That looks like the value the view model uses for the "not a teacher" notice, but it is odd enough that I should confirm it in ClassViewModel before relying on it. Then I register "li" as a teacher, load again, and wait for loadingState to become false. The create, fill and stats steps stay as they are after that. Both registrations go through the same client and the token variable, so the second call replaces the first.

I need imports for LoadClassesJob, findUnsynced, RefreshDataLambda and SyncResultLambda. Polling with until keeps the test free of timing assumptions. One edge case: if sync errored, it might still clear the flag. The findUnsynced assertion is what catches that. Registering the teacher before syncing also means the upload runs under an authenticated session.